The user model class in the peakfinder model package is called PfUser. The name is an opaque abbreviation and does not match how the rest of the model reads. It is used everywhere: login results, registration, user lookups, likes, the overview summary and the users list. Because of that, the unclear name spreads through every screen that touches a user.

Rename the class, and its nested UserSummary, to a descriptive name across the whole app. Behaviour must not change at all: login, registration, user loading and summaries should work exactly as they do today.

In this activity, PfUser appears in several places. It is the output type of LoginContract, the ActivityResultContract that turns a LoginType into a logged-in user. createResultIntent takes one to write to a file. parseResult rebuilds one from the JSON read out of the file path stored in the "filePath" extra. Both the Facebook login and the email/password login use a BaseRequest.Callback parameterised on PfUser, and their onResult wraps the result in a LoggedUser. None of that logic needs to move. Only the type name is the problem.

I'm going with a plain rename to UserProfile rather than a typealias-style subclass or a deprecated wrapper, because Java has no aliases. A shim subclass would leave two names living side by side and invite mixed usage. The class has a JSONObject constructor and a no-arg constructor, which LikesRow uses in edit mode. It also has a nested UserSummary type that OverviewFragment instantiates directly. All of these carry over unchanged under the new name. The serialized JSON is not tied to the Java class name, so files written before the rename should still parse through new UserProfile(new JSONObject(...)). I'd still double-check that nothing stores the class name itself, for example through reflection or Parcelable creators.

The rename has to reach every caller in the same change, or the build breaks. That includes RegisterRequest's base type and callback, UsersRecordsActivity's field and its fully qualified callback type, OverviewFragment's summary field and request callback, LikesRow's array callback, avatar factory and edit-mode placeholders, and UsersActivity's fully qualified array callback. Other request classes are probably parameterised on the old type too, such as the Facebook and email login requests, PeakByIdOptionsRequest, MultiIdListRequest and UserSummaryRequest. The same goes for LoggedUser's constructor and the file storage code. I'll search for every remaining PfUser reference, including fully qualified ones and any in layout previews or ProGuard rules.

There is no behavioural edge case in this file. If saving fails, createResultIntent still leaves the path empty, and parseResult still returns null unless the result code is RESULT_OK and a readable file exists. Tests should pin down that round trip: a UserProfile written by createResultIntent comes back equal-field through parseResult. They should also confirm that a pre-existing user JSON file still deserializes. Beyond that, a clean compile is the main check.